Almost every Robolectric test class carries the same per-test setup that re-initialises the player, because the app releases it when each test ends. Tests of formulas, charts, parcels and screens shouldn't need to know about the player. They should run without this boilerplate.

Right now almost every test class, including BaseRecyclerListAdapter2Test, has a @Before method, initPlayer, that calls AbsoluteDbPlayer.init(). Its comment explains why: EarAction.onTerminate releases the player after each test, so the next test would otherwise find it released. The cost is a copied method, plus imports of AbsoluteDbPlayer and Before, in classes that never touch audio, such as ChartPagesTest, PieChartTest and EqualizerPresetDataTest.

I'd rather fix the cause than hide it. I could move the call into a shared base class or a JUnit rule, but every test would still depend on the player's lifecycle. Instead the player should be made ready by the app or player code itself, probably when the application starts, since Robolectric builds a fresh application for each test. That change lives outside the test classes and still needs checking.

Once it's in place, I can delete the @Before method and its now-unused imports everywhere. In this class that means the AbsoluteDbPlayer and org.junit.Before imports. The check that matters is the whole suite run in one JVM. A test that uses the player, run after another test has triggered onTerminate, must still find a working player with no setup of its own.